When a private conference has no host password, the edit screen pre-fills the same fixed "abcd" for every conference. Anyone who keeps that default ends up with a host password others can guess. Conferences without one should get a fresh random host password each time, the same way the normal conference screen already suggests one.

In EditPrivateConfInfoFragment, when confdetailBean.getMainPassword() is empty, mainPsd falls back to the literal "abcd" before it goes into etMainPassword. The mType ternaries call the same getter on both branches, so the type makes no difference here. The real problem is the constant itself. EditNormalConfFragment already has randomMainPassword(), which builds a 4-character value from SecureRandom. It uses that to set a hint on its own etMainPassword. I'd rather reuse that than write a second generator, so both screens stay consistent. To call it from here, I'll drop its private modifier and make it package-private. That assumes both fragments share a package, which the call relies on.

The generated value is probably 4 characters, so it should fit the 6-character cap that is attached after the initial text is set. A test should check two things. With an empty main password, the field shows a non-"abcd" value that changes between loads. With an existing password, that password is shown unchanged.